Polling on the signal screen misbehaves. Each time symbols load, the presenter starts the feed and signal source again. Realtime mode and unsubscribing also go through session-manager calls that no longer match how these requests are built.

Error handling is backwards. The signal source is stopped on every consecutive error except the third, when it should only stop after three in a row.

Wanted: each request polls on a single schedule per presenter, and reloading or unsubscribing pauses and resumes it rather than starting a new one. The item count and column setup must also work with the reworked feed and my-page list.

Today the load callback calls sessionManager.run for the feed with 1, 1 on every load. For the signal source it calls run with 0 and options.getInterval() in the non-realtime branch, and sessionManager.stop when options.isRealtime() is set. unsubscribe() goes through sessionManager.unsubscribe(feed). The signal error handler stops the source whenever getErrorCountSequential() is not 3. That stops it on the first error, lets it keep going on exactly the third, and stops it again after that, which is the opposite of the comment's intent. The constructor also sets a config store on the my-page entry looked up by symbolId, and getItemCount() counts through that same per-symbol lookup.

Calling run on every load probably stacks or restarts schedules, and the feed and signal source now act as requests that can cancel and resume themselves. My plan is to schedule each request once through sessionManager.schedule and guard it with a presenter flag, feedScheduled or signalScheduled. Every load calls resume() first, realtime mode and unsubscribe() call cancel(), and the schedule stays registered throughout. Rescheduling on each load would mean tearing down the old schedule first. Pausing the request itself is simpler, and it matches how the market presenter handles its repository.

Some cases need care. After realtime cancels the signal source, a later non-realtime load must resume it even though signalScheduled is already true, and that is why resume() runs before the guard. Feed rows set by configListener now take a String field code, so the column id gets String.valueOf. The error check becomes >= 3, so the source cancels on the third consecutive error and stays cancelled until a later non-realtime load resumes it. I also drop the per-symbol config-store assignment and count items through getItems().getCount(), since the my-page list is reached that way now. That lookup and whether the new feed still needs the store are worth a look.

Tests should check that loading twice schedules the feed once and resumes it each time. Toggling realtime should cancel the signal source, and a later non-realtime load should resume it without a second schedule. Errors one and two must leave the source running, and the third must cancel it. unsubscribe() should cancel the feed, and column ids should arrive as strings.